In full mode, the Log window's Squash action should run through the same squash flow that is used when commits are squashed from the main window. That way squashing behaves the same from both places, including progress reporting and preferences such as date formatting.

Today ActionRegistry registers LogActionKeys.SQUASH, only when isFullMode is set, with a SquashAction built from repo, progressCallback, commandFactoryTask and logViewInfo. The main window now gets a SquashSelectedAction that builds a SquashOperation, which takes an ActionProgress and a Preferences object wrapping Formats and the stored preferences. The Log window's action should line up with that newer path. So I am replacing SquashAction with SquashCommitsAction. It keeps repo, progressCallback and commandFactoryTask, drops logViewInfo, and adds a fresh ActionProgress plus a Preferences built from Formats with DateFormat.getDateInstance() and progressCallback.getPreferences().

Dropping logViewInfo means SquashCommitsAction has to get any view state it needs another way. I still need to check that. I also need to make sure progressCallback actually exposes getPreferences. Registration stays gated by isFullMode, and JOIN_COMMITS and SPLIT_COMMIT stay as they are. A test should confirm that SQUASH resolves to the new action in full mode and is absent otherwise.